The two-step health dialog still reaches the current user through its old `application` reference, while the rest of the app now exposes the application object under a different name. The dialog needs to use that same handle so it keeps working: interest selection is still recorded under the user's uid, health test answers are still saved, and the test is still set up with the user's gender.

TwoStepDialogFragment reads the current user through `application` in three places. When the second step is submitted and `testBean` is non-null, `saveUserData` receives the uid as a string together with the fixed test id and the JSON of the result map. `onSubmit` passes the uid to `ConfigStore.setSelectInterest` before moving to step 2. When the test loads, `initResultMap` takes the user's gender. The application object is now reached as `app`, probably a field that `BaseDialogFragment` or a shared helper provides, so each of these three calls should switch to it. I'd rather rename the references than keep a second local field that points at the same application, because two handles to one object would only drift apart.

Behaviour should not change. The same uid string and gender should flow through, and the `testBean != null` guard stays where it is. I still need to confirm that `app` exists and is set before `onSubmit` or the test-loaded callback can run; if it were still null, these calls would fail. A test should check that the saved uid, the interest flag key, and the gender passed to `initResultMap` all come from the current user.